FeedImpressionTracker stores and looks up its per-session singleton through the UserSession's `services` map. That map is being replaced by a `components` registry on UserSession, so the tracker needs to register there instead. Otherwise it builds against a map that no longer exists, and duplicate tracker instances per session become possible.

Right now getInstance, which is synchronized, reads userSession2.services keyed by FeedImpressionTracker.class. If nothing is there, it creates a tracker, registers it with AppStateRegistry.instance, and puts it back into services. The per-session storage on UserSession is moving to a `components` map, and other files probably change the same way. The only change needed here is to point both the get and the put at `components`. The null check, the single AppStateRegistry registration and the synchronized guard stay as they are. If the get used one map and the put another, every call would create and register a new tracker, so both calls have to switch together.

I still need to check for any other place that reads FeedImpressionTracker out of `services`, for example on session teardown. A test should confirm that two calls with the same session return the same instance and that the registry is registered with only once.